On the goods comment screen, switching between the comment tabs (好评, 中评, 差评, 追评) can show the wrong rows. If I tap one tab and then another before the first reply arrives, the list can end up filled with the earlier tab's comments. If a tab's request fails, the previous tab's comments stay on screen. The list should only ever show the comments of the tab that was tapped last.

Each tab handler in CommentListFragment sets mType, clears mdata and calls startReqTask. Every request gets its own listener from creatReqSuccessListener. That listener only checks that the fragment still has an activity and is not detached. So when the user taps two tabs quickly, both replies are accepted, and whichever arrives last fills the list. Clearing mdata also never tells the adapter, so the old rows stay drawn until something else refreshes the list. On a failed request nothing refreshes, and the stale rows remain. I'll give each request a sequence number, captured when its listener is created, and drop any reply whose number is no longer the latest. That is simpler than trying to cancel the Volley request, and it works whatever order the replies come in. Each tab case also calls mAdapter.notifyDataSetChanged() right after mdata.clear().

The test taps 差评 and then 追评 back to back. It waits for the request count to reach 6 and then settles. It asserts exactly 3 rows, the expected second comment, and that the tab label still reads 追评(1). Then it stops the server, taps 差评, waits for the failure toast, and checks that only the header and footer remain.